The dialogs in the VPN activities are built through the unclearly named `androidx.appcompat.app.b` class, reaching into fields like `a.g` and `a.e` and calling methods like `c` and `d`. This is unreadable and hard to maintain. These dialogs should use the standard, readable Android alert dialog API instead, while keeping the same title, message, OK button and callback.

Right now `showDialog` creates `androidx.appcompat.app.b.a` and assigns the message through `a.g` and the optional title through `a.e`. It adds the OK button with `c(R.string.ok, ...)` and shows the dialog with `d()`. I can only work out what these single-letter members do from how they are used, so the dialog code is brittle and hard to read. I'm replacing them with the platform `android.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton` with the same `DialogButtonListener`, `setTitle` only when a title is non-null, and then `show()`. Using the framework class rather than the appcompat builder keeps one dialog type across the project.

The same type has to change in `OpenVPNClient`, which builds the add-config dialog, and in `ConfigSaveClickListener`, whose `dialog` field and constructor parameter must become `AlertDialog`. Other places that use the old class probably need the same treatment. A test should confirm three things: a null title leaves the dialog untitled, the message appears, and pressing OK reaches the callback.